In the login screen, the local values that colour the login button as the password field is filled or emptied have names that say nothing, such as `binary`, `normal`, `states2`, `colors2` and `xsss`. This makes the empty-versus-filled tint logic hard to follow and easy to break. Please rename them so each name says what it is for, with no change in behaviour.

Today the setup code reads two colours: `binary` from `c_F297A2` and `normal` from `appRedbg`. It builds one state array, `states2`, which holds a single empty `IntArray`, and pairs it with one-element colour arrays to make two `ColorStateList`s, `colorStateList` and `xsss`. The `afterTextChanged` callback on `pswText` sets the first list on `loginBtn` when `TextUtils.isEmpty(s)` is true and the second otherwise. The comment above already says what happens: an empty state set matches every state, so each list is one fixed colour. The names hide that, though. `binary` and `normal` don't tell you which one is for the empty password, and `xsss` means nothing.

I'm keeping this a pure rename: `emptyColor`/`filledColor`, `anyState`, `emptyColors`/`filledColors`, and `emptyTint`/`filledTint`. I could fold things into `ColorStateList.valueOf(color)`, which gives a single-colour list, but that changes how the lists are built, and the existing comment describes the current state-array form, so I'm leaving it as is. Every value stays local to this block, so no other code should need changes. The behaviour to keep, and to test if a UI test exists, is that the button tint is `c_F297A2` while the password is empty and `appRedbg` once text is entered, including after clearing the field again.